When adding money to savings with a new card, the kobo amount passed to the transfer success screen is the raw entered amount. It leaves out the card fee and is not in kobo, so the success screen can disagree with what was displayed and charged. The total charged in kobo also drops fractions through truncation, so floating-point error can come out one kobo low. The success screen and the charge should both show the same fee-inclusive total, rounded to the nearest kobo.

Right now the fragment works out amountToChargeInKobo as (amount + feeInNaira) * 100 and then calls toLong, which truncates. That value is used both for the displayed total and for the charge. Truncation goes wrong when the double product sits just under a whole number. For example, a sum that should be exactly 1234.56 naira can give 123455.999… and become 123455 kobo. Separately, the navigation to transferSuccessActivity2 puts viewModel.amount.value straight into "koboAmount". That is the naira string the user typed, without the fee, and the receiving side probably treats it as kobo. So the success screen shows the wrong figure.

I'll replace toLong with roundToLong for the charge total, and compute the success-screen argument with the same expression. A cleaner option is to hoist the value into a shared property, but the navigation callback sits in a different scope from the display code, so I'll repeat the expression. It also relies on the same non-null assumption on amount.value that the existing code already makes. I'll update the comment to say it rounds. Tests should pin down that "1500" with a 50.0 fee gives "155000", that an amount like "1234.56" yields 123456 and not 123455, and that the success bundle's koboAmount equals the charged amount.